The step-one form crashes while composing if the applicant's military service status is empty or doesn't match any of the known options. Instead of crashing, the military service spinner should just show no selection, so users with missing or unexpected data can still open and fill the form.

Right now StepOneScreen looks up the spinner's displayed value by searching getMilitaryService() for an item whose id, force-unwrapped and converted with toInt(), equals data.military_service_status, which is also force-unwrapped. It then force-unwraps the match to read its title. A null status throws, and so does a status outside the ids "1" to "13". Either one crashes composition on the first screen, which is plausible for a fresh or partially filled record.

I'll replace the force-unwraps with safe calls. Comparing the nullable Int from it.id?.toInt() against the nullable status means a null status never matches a real item. I'll have the result fall back to an empty string through ?.title ?: "". I prefer this over defaulting the status to some id, because that would invent a selection the user never made. toInt() still throws on a non-numeric id, so the kdoc on getMilitaryService should say every non-null id must be numeric. Tests should cover a null status, an out-of-range status, and a valid status such as 1, which should still show the matching title.